On the "my cases" list, the spinners can get stuck. If a refresh or "load more" returns no cases, the server reports an error, or the response can't be parsed, the pull-to-refresh or load-more indicator never closes. Also, an empty later page swaps cases already on screen for the "no cases yet" message. Every response should end the current loading state, and the empty message should appear only when there is nothing to show.

In the success callback, the switch on mMode sits inside the branch where the parsed page has at least one item. That switch shows the content for the first load, calls setLoading(false) for load-more, and shows the refresh snack and calls setRefreshing(false) for refresh. An empty page skips it and always goes to the empty view, even when datalist already holds rows from earlier pages. A response that fails the outer check does nothing. A JSONException is only printed. In all these cases the swipeRefreshLayout indicator stays up. Sibling fragments have the same structure and get the same treatment.

I'll move the mMode switch out of the non-empty branch so it runs for any response that passes the outer check. The empty branch becomes conditional on datalist.isEmpty(), so an empty load-more page leaves existing rows alone. A response that fails the outer check and a parse exception will both go to the callback's existing onFailure, with (null, content) and (e, null). I'd rather reuse that than copy indicator cleanup into each path, though what onFailure shows still needs a look. One edge case: an empty refresh still shows the refresh-success snack.

Tests should cover four things:
- An empty load-more page closes the footer and keeps the rows.
- An empty first load shows the empty text.
- An empty refresh stops the spinner.
- A non-OK or malformed body reaches onFailure.